The view inset helpers give separate top values (safe top, status bar) and a navigation bar bottom value, but there is no way to get a view's full set of window insets on all sides in one call. Screens that need every edge must piece it together themselves. A single accessor is wanted.

This helper file wraps inset lookups as View extensions: getSafeTopInset reads safeTopInset, getStatusBarTopInset reads statusBarTopInset, and getNavigationBarBottomInset reads systemBottomInset. Each returns one Int for one edge. I plan to add a matching extension, getWindowInsetsOf, that returns the view's allWindowInsets as a nullable androidx.core.graphics.Insets. That keeps the same thin-wrapper style and avoids adding a helper per edge. It stays nullable because the insets are probably missing before the view is attached or before insets have been dispatched, and callers should handle that case rather than get zeros. I still need to check how allWindowInsets is built and which inset types it combines. This file needs the Insets import.

In InsetsApplier, hasSystemGestureInsets is now read as a property instead of called as a function, so that call site has to change with it. Its two branches both still return getNavigationBarBottomInset, and that is unchanged. A test should check that getWindowInsetsOf returns null for a view with no insets. It should also check that it returns the dispatched left, top, right and bottom values once WindowInsetsCompat has been applied.